The AdditionalDetailsPresenter members injector refers to the view type as IAdditionalDetailsContract$IAdditionalDetailsView. Java source cannot resolve that spelling to the view interface nested inside IAdditionalDetailsContract. The injector should name the view type so it resolves and compiles, and the presenter's mView should still be injected from its provider as before.

The injector holds an mViewProvider field, takes that provider as a constructor parameter, and declares a static injectMView(AdditionalDetailsPresenter, view) that assigns instance.mView directly. All three places spell the type IAdditionalDetailsContract$IAdditionalDetailsView. IAdditionalDetailsView is a nested interface of IAdditionalDetailsContract, and source code reaches a nested member with a dot. The dollar spelling only resolves if a top-level type with that literal name exists, and probably none does, so these references fail. I change all three spots to IAdditionalDetailsContract.IAdditionalDetailsView. An import of the nested interface would also work, but the qualified dot form keeps each signature self-describing and matches how the other injectors should read.

The same faulty spelling appears in other places: the AdditionalDetailsPresenter factory, and the injectors for TransactionDetails, TripForm, BarcodeScanner, OrderScan, UpdateOrderDetails and PunchedOrderData. Each gets the same rewrite. The contract interface also needs to exist in the activityAdditionalDetails package with its presenter and view interfaces nested inside. A build that compiles every injector and factory is the main check. A test should confirm that injectMView stores the exact view instance in mView.